The application class sets up Fresco and LeakCanary through class and method names like `b`, `a`, `i` and `com.facebook.imagepipeline.c.h`. Nobody can tell from reading it what is being configured, and these names probably don't match the libraries' public API. Please rewrite the setup against the libraries' documented classes and methods so it reads clearly and builds.

Behaviour must stay exactly the same:
- the one-third-of-heap memory cache limits
- the 314572800-byte "imagecache" disk cache in the external cache dir
- RGB_565 bitmaps with downsampling
- the early return in the analyzer process
- the disabled leak watcher and log level 0 otherwise

Among other third-party setup, such as `MobclickAgent.enableEncrypt(true)`, the application class does two kinds that concern this task. It configures Fresco's image pipeline, and it decides at startup whether to assign a leak watcher. All of this goes through names I can't read: a static field of type `b`, a check `com.squareup.leakcanary.a.a(this)`, and an assignment `b.a`. The image pipeline is built from `com.facebook.imagepipeline.c.h.a`, a parameter object `com.facebook.imagepipeline.b.u`, and an anonymous `i` whose single method is `b()`. A chain of overloaded `.a(...)` calls sets the disk cache, bitmap config and downsampling. From the arguments alone I can guess what most of these calls do, but the names themselves give no clue. They probably don't resolve against the library APIs the build actually links, so the file is both unreadable and fragile.

The fix is to express the same configuration through the libraries' named public API, one call at a time.

Fresco side:
- `ImagePipelineConfig.newBuilder(context)` creates the builder.
- `MemoryCacheParams` holds the five limits in the same order.
- `DiskCacheConfig.newBuilder(context)` takes `setBaseDirectoryPath`, `setBaseDirectoryName`, `setMaxCacheSize` and `build`.
- On the pipeline builder: `setBitmapMemoryCacheParamsSupplier`, `setMainDiskCacheConfig`, `setBitmapsConfig` and `setDownsampleEnabled`.
- `Fresco.initialize(this, builder.build())` starts it.

LeakCanary side:
- The field and `getLeakWatcher()` become `RefWatcher`.
- The check becomes `LeakCanary.isInAnalyzerProcess(this)`.
- The assignment becomes `RefWatcher.DISABLED`.

I'm mapping call for call rather than restructuring, for example moving Fresco setup elsewhere or switching to a default config. The task is readability without any change in runtime behaviour, and a one-to-one mapping is the easiest thing to review.

I have to be careful that every argument keeps its meaning. The memory params keep the expression `(int) Runtime.getRuntime().maxMemory() / 3` for both the total-size and eviction-queue-size slots, and `Integer.MAX_VALUE` for the other three, in the same positions. The existing comment says the cast applies before the division, and I leave that expression untouched. The disk cache keeps `context.getExternalCacheDir()`, the name "imagecache" and `314572800L`. What Fresco does when the external cache dir is unavailable still needs a look, but that is no different from today.

The supplier stays an anonymous class returning `Object` from `get()`, mirroring the current shape. A typed `Supplier<MemoryCacheParams>` would be tidier, but it isn't needed for this rename. The local `memoryParams` is captured by the anonymous class, so it must stay effectively final, which it already is.

On the leak side, control flow stays identical. In the analyzer process the method returns early, so `leakWatcher` stays null and `LogUtils.logLevel` is left as it was. Otherwise the watcher is set to the disabled instance and the log level to 0. Callers of `getLeakWatcher()` will now see a `RefWatcher` return type, so any code that calls methods on it, or that relies on it being non-null, needs a look to make sure it compiles and still handles the null case.

Both import lines also switch, to `Supplier` and `RefWatcher`. I also need to confirm that the Fresco and LeakCanary versions declared in the build actually expose these names with these signatures. In particular, `setDownsampleEnabled` and `RefWatcher.DISABLED` may differ between versions.

For tests:
- Starting the application outside the analyzer process yields `getLeakWatcher() == RefWatcher.DISABLED` and a log level of 0.
- In the analyzer process the watcher remains null and the log level is unchanged.
- For Fresco, after `initImagePipeline`, the pipeline config should report RGB_565, downsampling enabled, a main disk cache named "imagecache" with max size 314572800 under the external cache dir, and a memory params supplier whose size limits equal one third of `maxMemory` cast as today.